Some code in the promotion views is noisier than it needs to be. There is a redundant cast in the scale calculation, a doubled condition around the "isShowMoreGame" check, and a for-loop used as a while-loop when reading the HTTP response. The code should read plainly, and its behaviour must stay exactly as it is today.

In the layout scaling, width and height are ints that get divided by float literals, 800.f and 480.f. The explicit (float) casts add nothing because Java already promotes the int to float in that division, so I drop them and the scale stays the same. The show-ad check tests isShowAd != 0 && isShowAd == 1. The first half is implied by the second, so reducing it to isShowAd == 1 keeps the rule that only 1 triggers loadView(). A missing key or non-numeric text still throws and is caught below, which the comment already states.

In Promtion, the response loop is written as for (; line != null;). Rewriting it as while (line != null) makes the intent obvious, and the read-append-read order stays the same. Nothing else should need to change. A test should pin down that isShowAd values 0 and 2 skip loading, 1 loads, and that the computed scale is unchanged.